The account server's sign-in interface now declares its login, binding and guest calls as returning a response of AuthData, not of a nullable AuthData. Our login helpers (code, password, email, institution, IPification, social, bind and guest login) still promise the nullable form. The generic types no longer line up, so the shared login flow and the bind handler stop compiling. Every caller also has to deal with a nullable type argument that carries no meaning. The helpers should expose the same response type as the service. Login, binding, error toasts and user-info refresh must behave exactly as they do today.

Every public login entry point in this class returns CompletableFuture<AuthResponse<AuthData?>>. That covers logInByVerifyCode, the email sign-up path, logInByIPificationCode, logInByPhone, logInByEmail, logInByInstitutionAccount, logInBySns, bindPhone, bindNewPhoneAccount, bindEmail, bindNewEmailAccount and touristLogin. The private plumbing uses the same type. doLogin takes a handler typed with FutureVerifyPolicy<AuthData?> and wraps it in LoginPolicyWithLambda. handleBindAccount accepts and returns the nullable form. The service interface these helpers call now declares _passwordSignIn, _verifyCodeSignIn, _IPificationCodeSignIn, _bindUser and _touristLogin as returning CompletableFuture<AuthResponse<AuthData>>. Generics are invariant, so a future of AuthResponse<AuthData> cannot be returned where one of AuthResponse<AuthData?> is expected. The mismatch shows up wherever a service future flows into a handler or into handleBindAccount.

I could leave the helpers nullable and adapt each service future with a thenApply or an unchecked cast. That adds noise at every call site and keeps a nullable type argument that nobody relies on. The response's data can still be absent at runtime whatever the type argument is. handleBindAccount already dereferences authResponse.data with !! after its success check. So I'll tighten the type argument everywhere to AuthData. That includes the doLogin handler signature and the policy type, so LoginPolicyWithLambda gets instantiated with AuthData. LoginPolicyWithLambda and FutureVerifyPolicy still need a look to confirm they are generic enough to accept the non-null argument. TouristLoginModel.touristLogin also needs to return the non-null form, or touristLogin won't compile.

The cancelled-future shortcut in the sign-up path is built as an explicit CompletableFuture<AuthResponse<...>> with cancel(false). It has to take the new type argument too. Its behaviour does not change: with no activity, callers still get a CancellationException and no request goes out.

Two call-style adjustments in the same class go with the kernel-side updates. First, the error text is currently obtained through a free function, getErrorInfo(response, throwable).first. I'll call it as an extension on the response instead, authResponse.getErrorInfo(throwable).first. That applies in handleBindAccount, in the failure branch further down, and on the retrofit body in the isSuccessful branch. I still need to confirm that the extension exists with that receiver and accepts a null throwable. In the bind failure path both the response and the throwable may be null, so the receiver has to be nullable or the call needs a safe form. Second, after a successful bind, getUserBaseInfo(null) becomes getUserBaseInfo(Event.NULL). Probably the parameter is no longer nullable and Event.NULL is the agreed placeholder. I should check that the account service treats it the same way it treated null before.

Runtime behaviour must not drift. handleBindAccount still logs in with the response data, sends the AUTH_TOKEN_REFRESHED broadcast, refreshes base info and shows the toast on the UI thread executor. It completes with the same result or exception. Phone logins, verification-code logins and phone binds default telCode to "86", and the IPification default stays "62". Any caller elsewhere that declared a variable as AuthResponse<AuthData?> needs updating. A search across modules for that type should find them.

Tests should pin down a few things. A successful bind logs the user in and triggers the base-info refresh with the new argument. A failed bind shows the same error text as before, including when only a throwable is present. The sign-up future is already cancelled when no activity exists. And an OTP challenge still re-runs the handler through the policy with the code filled in.